When image compression fails, the caller's callback never runs: the error is only logged and the loading dialog is dismissed, so the upload or display flow stalls. The caller should still get the original image path back. Separately, the file output stream used to save a compressed bitmap is never closed.

In the compression listener's error branch, `ImageCompressionUtil` logs the message with Timber and calls `dismissLoadingDialog()`, but it never invokes `function`. A caller waiting for a path therefore hears nothing back. The simplest useful fallback is to hand back the uncompressed `path`, so the caller can carry on with the original image instead of hanging. The error still gets logged and the dialog still gets dismissed first. Whether every caller is fine receiving an uncompressed file still needs a look.

In the bitmap-to-file routine, bytes go from a `ByteArrayInputStream` to a `FileOutputStream` in 1444-byte chunks, and `fos` is never closed. That leaks a file descriptor. I'll wrap the copy loop in try/finally so `fos.close()` runs even if a write throws. I'd rather not restructure into `use` blocks; I'll keep the change minimal and leave `bais.close()` as it is.

A test should check two things. First, that a forced compression error calls the callback with the original path. Second, that the written file matches the compressed bytes.